The homepage listener constructors use terse, unclear parameter names such as outer, pos, islike and lnum. Anyone calling them has to read the body to learn which int is which. The parameters should carry names that say what they mean, with no change in behaviour.

HomepageLikeClickListener's constructor takes outer, blogId, pos, islike and lnum and copies them into adapter, blogId, position, likedState and likeCount. Only blogId is already readable. A caller passing four ints in a row has nothing to say which is the liked state and which is the count, and a swap would compile without complaint. I'll rename each parameter to match the field it fills and assign with this. on the field side. That makes the signature self-documenting and keeps field access and onClick untouched. I won't reorder the parameters or add a holder object, because that would force every call site to change for no functional gain.

The sibling listeners (delete, delete-confirm, blog detail, comment, user, image) use the same outer/id/bid style, so I'll rename their parameters and a few locals too, keeping the set consistent. Behaviour stays identical. A test need only confirm that a like click still sees the same blogId, position, likedState and likeCount that were passed in.